The admin action servlet routes requests with switch statements written entirely in bare integers: 31, 40, 79, 137, 224 through 227, 326, 348 and so on, plus a check of the error code against a literal 0. Nobody reading the code can tell which administrative action a branch serves without looking the number up elsewhere. A mistyped number goes unnoticed. The same habit runs through the other action servlets. I want every dispatch branch to say in the source which action it handles and which error state it checks, with routing behaviour exactly as it is today.

Right now the admin servlet switches on actionToPerform twice. The outer switch is a long run of fall-through labels that lets only the administrative action numbers into this path. The inner switch dispatches each of those numbers to its handler, for example 31 to setCSUserData, 326 to saveAcl, 224 to CreateIndex and 82 to the log-file viewer. Anything else reaches the default branch. After dispatch, a second switch on e.getErrorCode() treats 0 as the success case. Every one of these labels is a raw integer, so the code cannot be read on its own and a wrong digit stays silent.

PTUtility appears to be the home for named action ids, such as id_SetUserData, id_SaveAcl and id_CreateIndex. PTError probably has NO_ERROR for the success code. Using those names as the case labels makes each branch self-describing. It also ties the servlet to the single definition that the rest of the code base should be using. I would rather do this than add a comment beside each number. Comments drift away from the code, and the compiler checks nothing in them. I also don't want to pull the ids into an enum here. That would change how actionToPerform is parsed and passed around, which is far more than a readability pass needs.

The substitution has to be exact. Each label must resolve to the same integer it replaces: 137 is id_SetSysInfo, 140 is id_AutoGenTransitionTemplates, 203 is id_ViewServerStatus, 332 is id_DownloadAuditLogFile, 347 is id_RESYNC_ALL, 348 is id_SAVE_ATTRIBUTES_AND_RESYNC, and so on. I still need to check each constant's value in PTUtility and not trust the name alone. For the labels to compile at all, the constants must be static final ints with constant initialisers. If two names turn out to share a value, javac will reject the duplicate label, which is a useful guard. A name with the wrong value would compile and quietly reroute a request, so a manual check against the old numbers matters.

The outer gate list and the inner dispatch cases have to keep covering the same set. Today there are thirty-four labels in the gate, and each one has a matching inner branch. I'll convert both lists together so they stay mirrored. id_CS_REPORT_SAVE and id_CS_REPORT_SAVEAS both still go to SaveCSReport, and that stays as it is. Some branches carry a block body, like id_SetUsernameFormat and id_SetAllUsersThreshold, and only their label changes. The default branch and every handler body are left untouched.

The same literal style shows up in PTExternalAction, PTaction, PTweb and PTactionBase: action 86 for remote submit, the report and profile action groups, the attribute show-form ids 75 to 77, the submit ids, and error code 0. I'm converting those in the same pass so the code base is consistent and nobody has to translate numbers in one servlet but not another. The comments already there, such as "CR submit" and "task submit", can stay next to the new names.

Tests should pin down that nothing moves. For each former literal, assert that the PTUtility constant equals that integer and that PTError.NO_ERROR is 0. Then, for a sample of action ids driven through the admin servlet, confirm that the same handler runs as before: the indexing toggles, the ACL actions, and an id outside the list that should fall to the default branch. A clean compile also confirms there are no duplicate label values.